The set-point screen for a new message does not build. Its view fields carry ButterKnife bindings with no view ids, so nothing ties them to the layout. The back handler also calls a method on the default EventBus that is not part of its API. The screen should compile, bind each of its views to the right layout element, and announce a logout over the event bus when the user goes back.

In SetMessagePointFragment, every @BindView field is bare: the title, point text, two descriptions, the bottom back image, the send-reply and next buttons, the SwagPoints seekbar, the top back button and the next-step layout. ButterKnife needs a resource id in each annotation to find the view, so as written nothing binds. In goBack, the DetachMessagePointAction runs and then EventBus.getDefault().d(...) is called with a LogoutEvent. The name d is unclear, and EventBus has no such call; post is the documented way to publish an event.

I'll give each field its id from the layout: text_title, text_set_point, text_set_point_description1 and 2, button_back_bottom, button_send_reply, button_next, seekbar_point, button_back and layout_next_step. I'll check each name against the inflated layout, because a wrong id only fails at runtime. RecipientFragment needs the same kind of repair, and the two fragments share names like text_title and button_back. The @OnClick on goBack also carries no id, and I still need to look at how that click gets wired. A test should inflate the fragment, confirm every bound field is non-null, and check that going back publishes a LogoutEvent on the default bus.